CID-keyed CFF fonts, the kind PDF writers embed with an FDArray and FDSelect, have no test showing they convert to Type 1 correctly. Each glyph's outline and advance width depend on the private dictionary of its own font dict, and getting this wrong gives wrong shapes or spacing in rendered text. I want a test that fixes the correct result for such a font: one font, the right glyphs and the right widths.

The existing tests in CFFFToType1Test cover name-keyed CFF: they convert, load the result with Font.createFont, and compare glyph bounds with the reference PFB through AwtFontToShape. CID-keyed fonts differ because local subrs and the default and nominal widths live in each FD's private dict, chosen per glyph through FDSelect. If the converter used only the top-level private dict, outlines that call subrs would break and advances would be wrong. I don't change convertToType1 here. I still need to check that it reads each glyph's font dict, and the test will show whether it does.

I need a small fixture, cid-keyed.cff, built as a PDF writer would build it: .notdef, space and Cyrillic A, with A drawn like the PFB's 'A'. Against it I check that convertToType1 returns exactly one font with three glyphs. Glyph 2's bounds at 100pt must equal the original 'A' bounds, which pins the outlines. Through a GlyphVector at size 100, the advances of glyphs 1 and 2 must be 27.8 and 66.7 within 0.01, which pins widths that only come out right from the correct per-FD width values.